The listener interfaces live in a listener package under names like onStateClick, onDataLoaded and onToolbarItemClick, which scatter callback naming across screens. Move them into the net package and rename the callbacks to onAction, onSuccess, onFailure and onToolbarClick, so that all screens share one vocabulary.

In this activity, HomeFragmentLatestRentActivity, AddressActionListener and ToolbarListener are imported from sys.com.shuoyishu.listener, and the reload handling sits in onStateClick(View, int, String). That handler switches on the tag, and its "RELOAD" case checks SysApplication.networkConnected. The interfaces are now going to sit in sys.com.shuoyishu.net, and AddressActionListener will declare onAction(View, int, String). So I have to repoint both imports and rename the override. Without the rename, @Override will not compile. The parameters and the switch body stay exactly as they are.

The LatestRentAdapter javadoc refers to items.clear() in onStateClick, so I update it to say onAction. That keeps the note about the shared list accurate. The same edit is needed in the Mall, Recommend and FreeLease screens and in PhotoPuzzleActivity. Any other implementer still importing the old package will probably break, so the whole project needs a search for the old names. There is no behaviour to test beyond a clean compile. If a check is wanted, it should confirm that tapping reload still reaches the "RELOAD" branch.